The PosLink result handler is out of step with the reworked entry-mode mapping and its collaborators' APIs. It should build again and keep its behaviour: record how the card was read, handle DCC selection, and set up the card's locale before handling the result.

Right now the handler makes three calls that its collaborators probably no longer offer in that form:
- It converts the response's entry mode with `EntryMode.fromPosLink`.
- It assigns `cardProcessingModule.dccSelectedListener` as a property.
- It calls `flowControl.notifyAppSelection` with the EMV data before `handleError`.

The new `EntryMode` enum maps a `PosLinkEntryMode` through `fromPosLinkEntryMode`. That mapping is exhaustive: it turns `MANUAL` and `SCANNER` into `MANUAL`, and `CONTACTLESS` into `NFC_CHIP`. I'm switching the call to it instead of keeping a second conversion. The card processing module probably exposes the DCC listener only through a `setDccSelectedListener` method, so I use that for both setting and clearing. The flow-control step is about updating the locale for the card, so `updateLocaleForCard` is the name to call. I should still check that it accepts the same EMV data and callback.

The control flow does not change. On `OK`, the handler stores the mapped entry mode and applies the response. In DCC handling, the listener is set first. If `askDccSelection` returns false, the listener is cleared and `onEvent` fires directly.

A test should pin down three things:
- `context.entryMode` for each PosLink entry mode, including `UNKNOWN`.
- The listener is set and then cleared when no DCC selection is asked.
- `handleError` runs inside the locale callback.